The click listeners in the telemetry package, the logout, punch-again and range-introduction dialog buttons among them, depend directly on AspectJ's runtime types for join points and their factory. The package should stop importing org.aspectj and use the project's own join point abstraction. The listeners must still hand the same method-execution metadata (source file, signature, line) to the click aspect. This removes the external runtime dependency from these classes and keeps click tracing working exactly as it does today.

Each listener, LogoutExitListener here, keeps a static JoinPoint.StaticPart. It builds that static part once in initStaticParts, using an AspectJ Factory keyed on the Kotlin source name and the listener class. It passes makeSJP a "method-execution" kind, a method signature built by makeMethodSig, and a source line (29 for this one). On each click, onClick calls Factory.makeJP with the static part, this, this and the view. It wraps the resulting join point together with the listener and view in a closure and gives that to ClickAspect.traceClick. handleClick is the actual body: dismiss the dialog, call track03, then fetch the exit listener. It takes the JoinPoint only as a parameter.

The need is to drop the org.aspectj imports. So I am replacing the types with the in-package equivalents: JoinPoint2, its nested JoinPointStaticPart, and JoinPointFactory with makeMethodExecution, makeMethodSignature and the static makeJoinPoint. All of these resolve without imports because they share app.telemetry. I keep the call shapes and every argument identical, including the modifier string "11", the signature strings, the line number, and the 69648 passed to linkClosureAndJoinPoint. That way the aspect receives the same metadata. I am not restructuring the closure or aspect plumbing, because a mechanical type swap keeps the risk low across many similar listeners.

The same swap has to happen in the sibling listeners and probably in the closure classes and ClickAspect. Those need to accept JoinPoint2, and I still have to check them. A test should check that a click still reaches traceClick exactly once. It should also check that the join point carries the expected signature name, declaring type and line, and that the handleClick body still runs.